The point struct in the map SDK's Jce package calls its serialization, display and equality helpers through class and method names that say nothing about what they do. This makes the struct hard to read and review, and hard to check against the rest of the package. The helper library is being given descriptive names across the project, so this struct must move to them too. Otherwise it will not compile alongside the other structs, such as MarkerInfo. The behaviour must stay exactly the same: the same tags, the same required and optional flags, the same display text, and the same equality.

Today the Point struct has three doubles: longitude at tag 0, latitude at tag 1 and altitude at tag 2. `display` builds a displayer from the builder and level and prints each field with its label. `displaySimple` prints the three values and passes true, true, false as the final flags. `equals` compares the three fields pairwise through a static helper. `readFrom` reads tags 0 and 1 as required and tag 2 as optional. `writeTo` always writes all three tags, even when altitude is 0.0. Every one of these goes through helper classes and methods whose names are unclear, such as `OooO0O0_2` and `OooO0OO`. Nothing in the names shows which class is the input stream and which is the displayer.

The need is readability and consistency. The helper classes across the package are moving to descriptive names: `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`, with methods `display`, `displaySimple`, `read`, `write` and `equals`. MarkerInfo and other callers move the same way. Point has to follow, or it keeps pointing at names that no longer exist. I only switch the imports, the parameter types of `readFrom` and `writeTo`, and the method calls. The field order, the tag numbers, the required flags, the labels and the simple-display flags stay exactly as they are.

One alternative is to keep Point on the old names through some alias or bridge class. That adds indirection and leaves this file unreadable, which defeats the point. Another is to change how Point serializes while I'm here, for example skipping altitude when it is zero. That would change the wire format, and it is not the goal.

The main edge case is overloading. Before, different value types went through differently named methods on the displayer, so each call site picked its type by name. Now everything goes through a single `display` or `displaySimple` name, and the compiler picks the overload from the argument type. I need to make sure the renamed displayer has a `double` overload for both methods, so the doubles don't bind to some other variant. The same applies to `JceInputStream.read(double, int, boolean)` returning a double, `JceOutputStream.write(double, int)`, and `JceUtil.equals(double, double)`. If the only matching `equals` took Objects, the comparison would go through boxing. That is probably still equivalent, but I want the double overload to be the one chosen. Someone should still confirm that each of these overloads exists after the helper rename.

Other callers of the old names elsewhere in the project, such as other structs or activities, also need to move, and a search is needed to confirm none remain. Tests should pin down a few things. Writing a Point and reading it back should give the same longitude, latitude and altitude. Reading a stream that lacks tag 2 should leave altitude at its prior value without failing, while a stream that lacks tag 0 or 1 should fail. `equals` should hold for identical points and fail when any one coordinate differs. The `display` and `displaySimple` output should match what it is today, character for character.